Several methods in the networking class build a value into a local variable only to return or throw it on the next line, sometimes after a blank line or a split declaration. These single-use temporaries add noise and trip the static-analysis rule about locals that are immediately returned. I want this class cleaned up so such methods return or throw the expression directly. Behaviour, exception messages and returned objects must stay exactly the same. The same cleanup is happening in a few other classes, so this class should match that style.

In this class, several places put a value into a local and then hand it straight back. The download catch block stores the result of getDownloadFileSynchronousNetworkException in synchronousException and then throws it. That helper and getRPCSynchronousCallNetworkException each build a NetworkManagerException with a String.format message, keep it in exception, and return it. The rest adapter builder keeps rab.build() in theRestAdapter. createRequestInterceptor declares toReturn, then assigns the anonymous RequestInterceptor to it on the next line. computeUniqueKey concatenates callToRoute with networkContext.getAppId() into result. None of these locals is read anywhere except in the single return or throw, so they carry no meaning and only add lines.

I plan to fold each one into a direct return or throw. This is the same thing being done in the events component, the documents search activity and the speakers fragment, and it keeps the style consistent. I'll leave the helper methods in place rather than inlining the constructor at the call site. getDownloadFileSynchronousNetworkException is protected, so a subclass may override it, and the named helpers also keep the message formats in one spot. In the catch block, the warning log still runs before the exception is built and thrown, so the order of side effects does not change. The anonymous interceptor body stays exactly as it is and is only returned directly now. I don't expect any caller changes because no signatures change.

Because this is a pure refactor, tests should confirm that the behaviour holds. A failed download should still throw NetworkManagerException with the message "Encountered an error trying to download at" plus the URL. The RPC helper should keep its message. The unique key should still be the route concatenated with the app id. The interceptor should still add the User-Agent header.